The GraphQL selection files for our mutations import CompiledArgument under the alias q_2. The argument lists are then written against that short, opaque name, so they are hard to read and review. Referring to CompiledArgument by its real name would make each argument definition clear, and the generated output would be unchanged.

Every mutation selections object, such as SetUserConfirmPhoneNumberMutationSelections, SetUserCreateMutationSelections and SetChatRenameMutationSelections, imports com.apollographql.apollo3.api.CompiledArgument as q_2. It builds its field arguments with arrayOf<q_2>(q_2.Builder(name, z_2(name)).build(), ...).toList(). The alias adds nothing. It only hides which Apollo type is in use, and it is the one alias I want to drop here. The others stay as they are: CompiledField as r_2, CompiledSelection as x_2, CompiledVariable as z_2, and CompiledFragment as s_2 where it appears. I'm keeping this pass narrow rather than renaming everything at once.

The change is the same in every selections file. I import CompiledArgument without an alias and swap each q_2 reference for CompiledArgument. Argument names, their order and the variables they bind must stay exactly the same. The same edit is needed in the other mutation selections files, and I should grep for any q_2 left anywhere. To check it, the module should compile, and the existing operation tests should show that the built argument lists match what they produced before.